When the popup player sets up media-button handling, it builds two broadcast intents and two RemoteControlClient objects. The first is thrown away at once and only the second is registered with the AudioManager. The setup should create a single client from a single media-button intent. This removes wasted work and makes the registration path easier to follow.

Inside the null check on remoteClient, the code creates mediaButtonIntent aimed at mbrName and wraps it in a RemoteControlClient built from PendingIntent.getBroadcast with the application context. Right after that it builds mediaButtonIntent2 with the same action and component, creates a second client from a broadcast PendingIntent using the service's own context, and assigns it over the first. Only that second client is passed to audioManager.registerRemoteControlClient. So the first client is dead code, probably left over from trying out which context to use.

I keep the variant that is actually registered today, using this as the context, but I pass it the original mediaButtonIntent and drop the duplicate. This leaves the client's behaviour as it is now. The playback state, transport flags and the null check around the block stay unchanged. Nothing else needs changing. A check should confirm that exactly one client is registered and that media buttons still reach the mbrName receiver.